The stream-based image helpers on QuirkSettingsLoader, getOrientation and getTypeFromStream, only accept one concrete array-pool class. Callers that hold an ordinary Glide ArrayPool, such as an LruArrayPool, cannot pass it without wrapping or casting. These helpers should accept any Glide array pool, so that parser code, tests and encoders can share whatever pool they already have.

Today both helpers take an ArrayPoolWrapper? and forward it to each parser in the list. getOrientation returns -1 when the stream is null or no parser finds an orientation, and the first parser that finds one wins. getTypeFromStream returns ImageType.UNKNOWN for a null stream. Neither does anything with the pool except hand it on, so the concrete wrapper type is stricter than the work needs. I want the parameter to be the Glide ArrayPool interface instead. The null handling and parser order stay as they are; only the declared type changes, along with the import. I prefer widening to the interface over keeping the wrapper and converting at call sites, because the parsers themselves take an ArrayPool.

Related code has to move with this. HeaderParser.parseOrientation narrows to the same wrapper and needs the same widening. The encoder in MultiCallbackHandler casts target to the wrapper and calls the unclearly named e and k; it should cast to ArrayPool and call get and put. I should check for any other references to the wrapper. The test should pass a plain LruArrayPool to both helpers and still get ImageType.PNG and -1 for the PNG bytes.